The transaction details screen piles up duplicate observers. Each time a transaction update arrives, the admin-dependent controls get another observer. The transaction observer also outlives the fragment's view because it is tied to the activity. The screen should react exactly once per change, and only while its view exists.

Right now onCreateView observes mTransaction with requireActivity() as the owner. That observer stays alive after the fragment's view is destroyed. When the fragment is shown again it adds another one, and it can touch a binding that no longer exists. Every non-null transaction calls loadLayout, and loadLayout calls isAdmin.observe(viewLifecycleOwner) again each time. Repeated updates therefore stack isAdmin observers that all run the admin/non-admin layout branch. Switching mTransaction to viewLifecycleOwner ties it to the view's lifetime, which is the right scope for UI work here.

For isAdmin I could move the observe call out of loadLayout. But its callback probably depends on the transaction just loaded. Calling isAdmin.removeObservers(viewLifecycleOwner) right before re-observing is the smallest fix, and it keeps one live observer for the current transaction. It only removes observers registered under that owner, and I should check that nothing else does. A test should push several transactions and then toggle isAdmin, checking the branch runs once per change. It should also recreate the view and confirm nothing fires after destruction.